On a fresh install, opening Show Data before any other screen does not behave, and registrations that contain dashes cannot be opened from it. Show Data should simply offer "No Records" when there is nothing to list. If a vehicle is then recorded with its registration typed with dashes (for example MH-, 12-, AB-, 34) and a tyre is read and saved, the vehicle should appear for today's date. Choosing a tyre position should then open its details with the full registration and the tag. Users open screens in any order and type registrations in many forms, so both cases have to work.

Show Data creates the vehicle master and tyre readings tables itself with CREATE TABLE IF NOT EXISTS, but its column lists lag behind what the rest of the app writes. The master table has no Sync column, and tyrereadings lacks the wear-and-tear and corrective-action columns. If Show Data is the first screen ever opened, it creates the short schema, and later inserts from the tyre screens probably fail against it. On the same fresh start its table-building loop is a do-while that runs once even when the cursor is empty. I will bring both CREATE statements into line with the full columns and build table rows only when the result set has rows.

The second fault is in the selection handler. The spinner entry is built as VehicleNo-TransactionID, and the handler splits on every dash, then takes parts[0] and parts[1]. A vehicle number like MH-12-AB-0034 therefore yields "MH" as the vehicle and "12" as the transaction ID. Splitting at the last dash only, with a lookahead that allows no further dash after it, keeps the whole registration together. The dash-free form still splits the same way. The master lookup also calls moveToFirst without checking the result and then reads columns in a do-while. When nothing matches, it now shows "No Item to Show" and returns, so no details screen opens with stale values.

I could avoid dashes by stripping them when the registration is typed, but that would change stored data and what users see. The split fix is local and matches the entry format exactly. The test expects the saved registration to read MH-12-AB-0034. The four typed parts are "MH-", "12-", "AB-" and "34", so VehicleDetails probably pads the last part to four digits. I am only pinning the result, not changing that code.

For the test, the existing ShowData test and the VehicleDetails test both repeat setup that the new test needs too. I will pull out one helper that sets the date picker to today and presses Show, and another that types the four registration parts, picks the 6-wheel type at spinner position 1, presses Multiple Tyres and returns the next activity. The VehicleDetails test still types the location separately before calling the helper, and its assertions stay as they are.

The new test starts Show Data with no prior data and checks that the spinner's selected item is "No Records". It then creates the dashed vehicle, feeds tag T6001, waits for the tag count to reach 1, and saves. Saving probably starts another activity. I clear the started-activity queue so that the next started activity read after clicking posCF is the details screen and not a leftover. Show Data is refreshed for today, the CF position is clicked, and the test checks the vehicle text and that T6001 appears on the details screen.

That one scenario covers the schema creation order, the empty-result guard, the last-dash split, and the lookup finding the right master row. I still need a look at whether other screens carry their own CREATE statements that must match these columns. If they do and a later screen's schema changes again, Show Data would drift the same way.